When the image viewer opens a web photo that cannot be fetched, its loading spinner never goes away. The spinner should disappear whether the image loads or fails, so the user is not left with an endless spinner over a blank viewer.

The image viewer loads the photo with a Glide target whose onResourceReady puts the bitmap into imgItem and then calls QaLoadingViewHelper.hideLoading. That is the only place the spinner is dismissed. If the fetch fails, for example an unreachable URL, Glide calls onLoadFailed instead. The target does not override it, so the loading dialog stays up indefinitely.

The fix is to override onLoadFailed(Drawable) on the same target, call super, and hide the loading there as well. That needs the Drawable import. I keep it in the target rather than adding a separate listener so both outcomes are handled in one place. Whether the activity should also show an error or close is a separate question, and I leave it alone. A test should open the viewer through the JS bridge with a showImage URL that cannot connect, grab the latest dialog, check that it is the loading spinner, idle the main looper until it stops showing or a timeout passes, and assert it is no longer showing.